BottomBarUtils does not build against the real Android and support-library APIs. It reads tab width dimensions through a BarResources.DimenIds indirection instead of the bottom navigation bar library's own resources. It also loads tab icons through ContextCompat.a, which is not a real support-library method. The same thing is happening across the app. The wanted outcome is that this utility compiles and resolves its dimensions and drawables through the standard resource class and the documented ContextCompat API, so tab sizing and icons keep working.

Right now calculateTabWidths reads bar_tab_min_width and bar_tab_max_width through BarResources.DimenIds. The tab-setup helpers call ContextCompat.a to get the compact icon and the compact inactive icon. Neither reference matches a real API. The dimensions belong to the library whose resource class is com.teltevex.bottom_navigation_bar.R, and the support-library method for loading a drawable is ContextCompat.getDrawable(Context, int). Until both point at real symbols the class cannot compile against the actual dependencies.

My plan is to import that R class and use R.dimen.bar_tab_min_width and R.dimen.bar_tab_max_width directly, and to swap ContextCompat.a for getDrawable. I could keep a BarResources holder and fill it in, but that leaves an extra layer that only mirrors R, so I would rather reference R. The width logic itself stays exactly as it is. If windowWidth / itemCount is below the minimum, maxWidth is set to the min dimension. If it is at or below the max, maxWidth becomes that width. I am not touching the comparisons. The inactive-icon helper passes config.getActiveIconRes() into setCompactInActiveIcon. That looks odd, but I am leaving the behaviour as it stands.

The same cleanup is under way elsewhere: ObservableModel becomes BaseObservable, AppContext becomes HApplication.getInstance(), and the Glide and HtmlText calls get their real names. Any other file still using BarResources or ContextCompat.a probably needs the same treatment, which I still have to check. A test should pin the width cases: below the minimum, between min and max, and above the max. It should also confirm that icons resolve to non-null drawables.